The protocol view decides whether to show the "protocol incomplete" hint label in three separate branches of the truncation logic, each with its own SetVisible call. This is easy to get wrong when the truncation rules change. The label should be shown exactly when the displayed protocol was shortened, decided in one place.

Right now, when the protocol is longer than max_length, the code looks for a "<tr>" at or after protokoll_length - max_length. If the inner check on that split position passes, it cuts the protocol, prepends a row saying older entries are not shown, and makes m_protokoll_vollständig_label visible. Two else branches, one for a failed inner check and one for a short protocol, each hide the label. The behaviour is correct, but the same decision is spread over three calls, and a new path could easily miss one.

I'll add a local flag, verkürzt, that starts false and is set to true only where the text is actually shortened. After the if block I call SetVisible(verkürzt) once, so both else branches go away. Behaviour must stay the same. A test should check three cases: the label is visible for an overlong protocol that gets cut, hidden for a short one, and hidden for an overlong one where the inner check fails and nothing is cut.